The feedback screen rejects a message whose trimmed text is exactly 150 characters. Yet the error toast says "发送内容最长不能超过150字符" ("content may not exceed 150 characters"). A 150-character message should be sent, and only longer ones refused. The check should agree with what users are told.

In the btn_question_send handler, the trimmed text from et is checked for emptiness and then sent only if mess.length() < 150. So exactly 150 characters falls through to the error branch. The comment above it even documents the 1–149 range. The toast wording implies 150 is allowed, so the bound is off by one. I'll change the comparison to <= 150 and update the comment to say 1 to 150. Empty input still gets "内容不能为空". The existing test uses 150 '字' characters to trigger the too-long toast, so it has to move to 151. A further assertion that 150 characters is sent and clears et would pin the new boundary.

While in this file, I'll also fix the bitmap-to-file copy. It opens a ByteArrayInputStream and a FileOutputStream, loops writing 1024-byte chunks, and closes both only on the normal path. An IOException during write leaks the output stream. Wrapping the copy loop in try/finally with the closes inside keeps the loop unchanged and is the smallest edit.